The favorites screen sets up its fade-in list animation by writing to bare single-letter fields on the animation adapter. That is hard to read and easy to break. When it opens a product detail, it passes the activity's `sharedState` field instead of the basket product list. The animation setup should be readable, and the detail view should receive the basket products the way the other screens do.

Right now `FavoritesFragment` wraps its adapter in an `AlphaInAnimationAdapter` and then assigns `b = 600` and `c = new FastOutSlowInInterpolator()` directly. It probably means the duration and the interpolator, but the names don't say so. The library exposes `setDuration` and `setInterpolator`, so I'll call those. That keeps the 600 duration and the same interpolator while making the intent obvious. `LikeProductsObserver` uses the same pattern and gets the same treatment.

In `openDetail`, `DynamicDetailFragment.newInstance` currently receives `((MainActivity) fragment.activity).sharedState`. `StoreFavFragment` is moving to `basketProducts` for its detail screen, so I'll pass `basketProducts` here too and keep both entry points consistent. I still need to check that `MainActivity` declares `basketProducts` with the type `newInstance` expects, and whether anything else reads `sharedState`. A test should pin down that opening a favorite detail hands `basketProducts` to the detail fragment with the `false` flag, and that the wrapped adapter keeps its 600 duration.